In the data-binding classes for packages, the setPackages parameter is capitalised as Packages, the same as its type. The local in executeBindings is called packagesGetPackageName, which reads like a method call. Both should follow normal Java naming, with lower camel case parameters and locals that describe the value. Behaviour must not change.

In RawPackagesBkBindingImpl, setPackages takes a parameter named Packages, stores it in mPackages, and sets dirty flag 0x1 under the lock. In executeBindings, packagesGetPackageName starts as null. It is filled from packages.getPackageName() only when a bit of 0x3 is set and packages is not null, and then it is passed to TextViewBindingAdapter.setText on tvPackageName. A parameter that shares its type's spelling obscures the type name inside the method and is hard to read. The local's name describes the getter call, not the value it holds. I will rename the parameter to packages and the local to packagesPackageName, the property-style form. The sibling binding classes (RawPackagesBindingImpl, CardPackageBindingImpl, the horizontal requested-packages layout, and the budget bindings) get the same treatment, so every class follows one convention.

This is purely a rename. The flag masks, the null guard and the setText target all stay as they are. A null Packages must still clear the text. The only risk is a missed reference that would no longer compile, so I will check each use inside the method. A test should set a Packages with a known name and assert that tvPackageName shows it, then set null and assert the text is cleared.